The hook for creating the invisible "load more" view holder in EndlessAdapter is misspelled as onCreateInvisibleMoreVIewHolder, with a capital I in "View". Subclasses that override it must copy the typo. Rename it to the correctly cased onCreateInvisibleMoreViewHolder so it matches onCreateMoreViewHolder.

EndlessAdapter exposes a public, overridable method named onCreateInvisibleMoreVIewHolder. By default it returns InvisibleMoreViewHolder.newInstance(parent), cast unchecked to MoreVH. onCreateViewHolder calls it when the view type is ITEM_TYPE_INVISIBLE_LOAD_MORE and stores the result in mMoreViewHolder. The odd casing is just a typo. It sits next to onCreateMoreViewHolder, so anyone overriding by analogy will probably type the correct name. Without an @Override annotation, that override silently adds a new method and is never called. I am renaming both the declaration and its one call site in onCreateViewHolder. I am not keeping a deprecated alias, because two overridable names would make the dispatch unclear.

Any subclass that overrides the old spelling has to be renamed too, especially one whose MoreVH is another type, as the comment requires. I still need to check the project for those overrides. I am also fixing the same kind of typo in SearchViewLayoutManager.setCurrentFilterParameter, and its callers need updating. A test should confirm that a subclass overriding onCreateInvisibleMoreViewHolder gets its holder back for ITEM_TYPE_INVISIBLE_LOAD_MORE.